In the home page ad carousel's page-change listener, the helper that updates the caption is misleadingly named: it suggests it changes an image background, but it only sets the ad's name text. Give it a name that says what it does, so readers aren't misled. Behaviour must not change.

In the page-change listener, onPageSelected calls setImageBackground with the position taken modulo ApplicationContext.advLists.size(). It then updates currentItem while holding the avdPager lock. The helper itself only calls group.setText with the name of the ad at that index. It touches no image and no background, so anyone reading onPageSelected would expect a visual change that never happens. The existing comment already says the caption follows the selected ad, so the name is the odd one out.

I'm renaming the private method to showAdName and updating its one caller in onPageSelected. The method is private to the listener class, so that caller is probably the only reference, though a quick search is cheap. The argument, the modulo indexing and the synchronized block stay exactly as they are. No test needs to change beyond confirming that the caption text still matches the selected ad's name.